The interest-tag DAO builds its Room queries through a query class and helper from the project's own unnamed package instead of through Room's own query type. Other DAOs in the app are moving to Room's standard query object, and this one is still wired the old way. It should take its pooled queries straight from Room, using the same type the database layer expects. Then all DAOs share one query path, and the interest-tag reads stop relying on a separate wrapper whose behaviour has to be trusted to match Room's.

Right now getInterestTagList and getSelectInterestTagList read RoomSqlQuery.queryPool and then obtain their statement from AnalyticsHolder.acquire, passing the argument count first and the SQL second. The import at the top pulls RoomSqlQuery from the unnamed package. It is unclear why a holder class with that name hands out query objects. The result is a query type that differs from the one Room's own pooled-query machinery uses. The other DAOs are switching to androidx.room.RoomSQLiteQuery, so this file is now the odd one out.

The fix is to import RoomSQLiteQuery from androidx.room, read its queryPool, and call RoomSQLiteQuery.acquire directly. The argument order flips here: Room's acquire takes the SQL first and the count second. I have to swap the parameters rather than only rename the type, or the call won't compile. The counts stay as they are, 0 for the plain select and 1 for the isSelected filter. The boolean binding at argument index 1 also stays the same. One other DAO still goes through AnalyticsHolder.obtainPooledQuery while declaring the result as RoomSQLiteQuery, so AnalyticsHolder probably has to return that type now. That needs a look, but this file can call Room's factory directly the way most of the others do.

The explanatory comments still mention RoomSqlQuery, so I'll want to update their wording. Something else in this file may still use the old type. I should check executeWithCancellation and the cursor helpers to confirm they accept RoomSQLiteQuery. A test should confirm that both queries return the expected rows, and that filtering by isSelected true and false binds 1 and 0 correctly.